When a guest picks only a check-in date and returns to the booking home screen, the check-out date shown comes from today's date rather than the chosen check-in. Choosing a check-in next month leaves the departure on tomorrow, which can fall before the arrival. The default check-out should be the day after the selected check-in, rolling over into the next month and, in December, the next year when the check-in is the last day of its month.

Right now, when out_day, out_month or out_years is still "-1", the code fills it from constantClass, which holds the current system day, month and year (getDay_c, getMonth_c, getSys_month, getYear_c, getSys_year), except that out_day (and out_month when in_month is "12") becomes "1" when in_day equals dayOfMonths. The default departure is therefore "tomorrow" for any check-in whose day does not equal dayOfMonths. The month-end checks compare in_day against dayOfMonths. In the branch above, in_datas is set to dayOfMonths as the "入住月的总天数", the length of the check-in month. But dayOfMonths is probably the length of the current month, and other branches may give in_datas a different value. So the rollover test should use in_datas, not dayOfMonths.

I'll base everything on the check-in fields. out_day becomes in_day + 1, or "1" when in_day equals in_datas. out_month becomes in_month, or in_month + 1 at month end, or "1" for December 31. out_years becomes in_years, plus one at year end. I'm not keeping a "today plus one" fallback, because the check-in fields are already set by this point, and anchoring to them is the whole point. In_day and in_month are compared as strings, so this depends on their format matching in_datas and "12", which still needs a check. The booking test should pick only a check-in on the 20th of next month, then confirm that in_data shows that day and out_data shows the 21st. The 20th avoids a month-end rollover regardless of month length.